Click and item callbacks in the UI layer are typed with several separate project-specific callback interfaces: te.a_2, te.c_2, te.e_2, ClickAction, ItemClickAction, BinaryAction, TernaryAction, functions.UnaryFunction and functions.Action. A lambda built against one of them cannot be passed where another is expected without casts or method-reference wrapping. SwitchingAction and its neighbours should take and implement the standard Kotlin function types instead, so callbacks pass freely between screens, cards and actions.

SwitchingAction implements te.a_2 and stores untyped first/second fields that each kind casts on invoke. Kind 0 casts second to te.a_2 and runs it after ItemActions.handle. Kind 1 casts second to te.c_2 and passes the item id. Kind 3 assigns a te.a_2 into e.e_2's c field. The dedicated kind-1 constructor takes a te.c_2. Callers such as RowItemContent cast onItemClick to te.c_2 in one branch and to functions.UnaryFunction in the other, which shows the mismatch. I'll switch the class to implement Function0 and change those casts and the constructor parameter to Function0 and Function1. Keeping SwitchingAction's kind dispatch and field layout as they are limits the change to types, not behaviour, and the ordering in kind 0 is untouched.

The other kinds cast to unrelated classes, so they can stay as they are. Because the casts still only run at invoke time, a wrongly paired constructor argument still fails with ClassCastException only then. That risk stays. It also depends on e.e_2's c field accepting a Function0, which I still need to check, and every producer of SwitchingAction arguments must hand over Kotlin function objects. Screens, ContentInvoker and MovieDetailScreen (whose renderDetail becomes invoke) move along with it. A test should pin down that kind 1 passes the item id to a Function1, and that kind 0 calls the handler before the Function0 callback.